The device selection screen's 15-second BLE scan timeout is still wired up with an inline method reference. Other screens and the Bluetooth service now post their callbacks through the project's shared dispatcher runnables. This timeout should follow that convention too, so every callback is wired the same way and behaviour stays unchanged.

Today the scan start hides the stop button, shows the scanning view, and posts `this::stopLeScan` on `timeoutHandler` with a delay of 15 * 1000 ms. Other places are being moved to the shared numbered dispatchers: BluetoothService posts a dispatcher with index 4 in place of its `retryConnection` method, and several toolbar and close handlers use click-dispatcher classes. I am giving this one the same treatment, a `DispatchRunnable2` built with index 3 and the activity. I keep the delay and the handler as they are.

I still need to confirm that case 3 of `DispatchRunnable2` casts its target to BTDeviceSelectionActivity and calls `stopLeScan`. I also need to check that `stopLeScan` is visible from that class, and that index 3 does not clash with another case. The old runnable was a local value, so the timeout is probably cancelled with `removeCallbacksAndMessages` or not at all, but that still needs a look. A test should start a scan, advance the handler's clock by 15 seconds, and check that `stopLeScan` runs once.